Undo on the photo stack misbehaves in three ways. If the network check fails during an undo, the "no internet" dialog appears, but the action is already gone from the list. It can then never be undone or saved. Undoing a tag removal moves the stack as if a swipe were being reversed, although removing a tag never moved it. Instead, the current photo should simply get its previous tag back in place. Finally, photos loaded in the background are sometimes cached under the wrong id when the user moves through the stack quickly.

In removeAction I take the most recent action off the list synchronously and then run the revert asynchronously. The callbacks hold their own final reference to the action. In three branches the first step is a network check, and its onFailure only shows the no-internet dialog through the dialog manager. At that point nothing has been reverted in the database, yet the action has already left the list. The user's tag or move is real, but the presenter has forgotten it, so it can be neither undone again nor saved. The fix is to call addAction(action) in each of those onFailure handlers. The action only comes back on that path, after the network check has failed and no database call has started. I also update the method's doc comment to say so. I keep the synchronous removal rather than moving it into the success path. A second undo tap while the first is still running should not pick up the same action.

The branch that reverts a tag removal calls dbManager.tagPhoto with mPreviousTagId. On success it currently calls undoTagPicture, which is probably built for undoing a tag that advanced the stack, so it steps back a card. Removing a tag never advanced the stack, so stepping back is wrong here. On success I instead give action.mPhoto a fresh tags map that holds only mPreviousTagId set to true. I then put the photo into mAux under its photoId and call mView.setFrontCard(action.mPhoto, true), followed by unlockUI as before. Replacing the whole map matches a photo that carries a single tag. I still need to check whether undoTagPicture also reloads neighbour cards or moves mIndex, because this branch must not move either.

There is a separate caching bug in the loaders that fill the previous, front and back cards. In each onSuccess callback they compute the mAux key again from mPhotoIds.get(mIndex - 1), mPhotoIds.get(mIndex) or mPhotoIds.get(mIndex + 1). Those run after the database call returns, and by then mIndex may have moved. The photo then lands under a neighbour's id, or the lookup can go past the list bounds. Keying by photo.photoId removes the dependence on mIndex completely. I could capture the id in a final local before the call, but the returned photo already carries its id, which is simpler and always matches the cached object.

In another file, SearchPresenter's mSearchText now starts as an empty string. That way an update arriving before the first search matches every item instead of hitting a null. It is unrelated to the stack, and other files change too.

Tests should check each failing network check in removeAction. The dialog should be shown, and the same action should be back on the list so a second undo sees it. For a successful undo of a tag removal, the photo's tags should contain exactly the previous tag id. The view should get setFrontCard with that photo and true, with no card navigation. For the loaders, a test should advance mIndex before the callback fires and assert that mAux holds each photo under its own photoId.